The iPOS dialog in IngenicoIPOSDialog reads the bundled ipos_display.html template from the app assets but never closes the reader. Each time the dialog is shown, the asset stream leaks. The template should be read and then reliably released, even when reading fails partway.

Right now the code wraps activity.getAssets().open("ipos_display.html") in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and then logs the result with Log.e. Nothing ever calls close on the reader. The underlying asset stream stays open until garbage collection gets to it, even if a readLine throws partway through. I can't tell from here how often this path runs, but it is probably once per display, so the leaks pile up over a session.

I'll use try-with-resources around the BufferedReader. Closing it closes the wrapped InputStreamReader and the asset stream too. That is shorter than a finally block with its own close and null check, and it still closes the stream when an exception happens. The loop and the line-joining stay as they are: terminators are still dropped, as the existing comment says. Any IOException still goes to whatever handling surrounds this code. A test should confirm the built string is unchanged and the stream is closed afterwards.